The tests for the investor and normal More screens each carry the same long setup for checking the old app's M4S balance. Each signs in, switches to the old app, starts a small wallet server answering with a real and a test M4S record, and reads the balance view. The two copies should be kept as one, so the scenario is defined once and both screens stay checked the same way.

Today anOrdinaryUserOfTheOldAppSeesTheM4sBalanceThatIsNotForTest in InvestorMoreActivityTest and in NormalMoreActivityTest are nearly identical. Each signs in, sets MyApplication.IS_NEW_APP to false, and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. That server serves /getNewWalletInfo with an M4S record of 50 (fortest false) and one of 99 (fortest true). Each then points ServiceApi.sPort at it, builds the activity with Robolectric, waits with awaitQuiet, and reads R.id.balanceTextView, stopping the server in a finally block. Only the phone number and the activity class differ.

Both test classes extend HomeTestBase, so I'll move this into a protected helper there. It takes the phone and a Class<? extends Activity> and returns the balance text. Each test then only asserts "50". The helper returns the string and does not assert, so each test still states its own expectation. The server still has to stop in finally even if building the activity throws. The helper needs Activity, TextView, Robolectric, R and MyApplication to resolve in HomeTestBase, so its imports probably need a look. The pinned behaviour stays the same: the old app shows the non-test amount, 50, and never the test 99.